The login-bind tests decide that the app reached the home screen by checking whether the current activity's class name ends with "HomeActivity". That check is loose, depends on a string, and differs from how the other login and register tests are moving to check screens. The tests should identify the real home activity type, so that a rename or a lookalike class is caught.

In LoginBindTest, both the bind-then-home test and the resident-verification test wait with driver.until on a lambda that takes driver.current().getClass().getName() and tests endsWith("HomeActivity"). Any class whose name ends that way would pass. A rename of the real activity would only show up as a timeout, not as a compile error. LoginTest's home() helper does the same with an exact fully qualified name string. I am replacing that there too, and RegisterTest's new set-password test waits on HomeActivity the same way. This file should match them.

I could keep a string but make it the full name. An instanceof check against the imported com.eltanex.home.mvp.ui.activity.HomeActivity is stricter, and the compiler verifies it. It needs only a new import, and the test file already depends on app classes such as LoginBindActivity. The assertions that follow stay as they are: the toast text, account.identityBound, the name. The tests still pin down that submitting the bind form, or passing the phone verification, lands on HomeActivity itself.